The game's main canvas class and its fields are getting descriptive names, but the save manager still refers to the old class name and to the old field names for the current line, the story stage, the unlocked-CG flags and the stored choice value. Once the canvas is renamed, the project stops compiling. Saving and loading must work again against the renamed canvas, and the stored record layout must not change, so that a save made before the rename still loads the same line, stage, gallery unlocks and value.

Saving builds a small byte buffer from four pieces of game state. Byte 0 is the current dialogue index masked to its low eight bits, and byte 1 is the scene id treated the same way. Byte 2 packs eight booleans from `flags`, where element 0 is bit value 1 and element 7 is bit value 128. Byte 3 is `savedOption`. If a record already exists, the store is deleted before the buffer is written. Loading reads the record back with `store.getRecord`, masks bytes 0, 1 and 3 with 0xff, and unpacks byte 2 by shifting and testing each bit in turn. Every one of these accesses goes through the `game` field, whose type is `GameView`, as is the constructor parameter.

The canvas is becoming `GameScreen`, and its fields take the names they really hold. `diaId` becomes `lineIndex`, `scId` becomes `stage`, `flags` becomes `cgUnlocked`, and `savedOption` becomes `favor`. Judging by that name, `favor` is probably an affection-style score rather than a menu option. SaveManager touches all of these directly, so it has to follow the rename or it will not compile. `GameMain` also holds a `gameView` field and creates the view in two places, so it needs the same type change; I'll keep that field's name, since the test harness reads `game.gameView`. Any other references to `GameView` in the project still need a search.

I could leave a thin `GameView` behind, or keep the old field names next to the new ones. Java has no field aliases, though, so two names for the same state would drift apart. A plain rename is cleaner.

The point I care about most is that the record format stays exactly the same: the same byte order, the same masks, and the same bit positions, with `cgUnlocked[0]` in the lowest bit and `cgUnlocked[7]` in the highest. Only the names change. I'll leave the debug prints' "dia_id" and "sc_id" labels as they are and only swap the values they print.

A few edge cases carry over unchanged. Values above 255 in `lineIndex`, `stage` or `favor` are silently truncated on save. Reading masks bytes 0, 1 and 3 with 0xff, so a byte with the top bit set, such as a `favor` of 200, comes back as a non-negative number and not a negative one. Unpacking assumes `cgUnlocked` has at least eight slots, which I should confirm where the renamed canvas allocates it. A save that stores a stage whose number does not fit in a byte would already be broken today; I won't change that here.

A test should drive the real MIDlet through the headless harness with memory-backed record storage. It should set `lineIndex`, `stage`, `favor` and a mixed pattern in `cgUnlocked`, save, clear those fields, load, and check that every value comes back. One case should set only the highest flag, and one should set a `favor` of at least 128, to pin down the sign handling. Saving twice should leave a single record that holds the second set of values, which checks the delete-before-write path.